The onboarding network callbacks get the request name for their error analytics events from a helper in an internal Google Play services measurement package. This helper is undocumented and unclear. We want each event to carry the request's URL path, taken directly from the Retrofit call, so the tagging stays reliable.

In both onFailure and the error branch of onResponse, the callback builds its analytics bundle with activity.createStatusBundle, passing a_2.b(call) as the request identifier. Transport failures add -1 and the throwable message; HTTP errors add response.code(). The identifier depends on a class inside com.google.android.gms.internal.measurement. That is not a public API, its name tells me nothing, and it could change or vanish with any Play services update. The call already holds the request, so call.request().url.encodedPath gives a stable, readable path and needs no third-party internals.

The same helper shows up in SyncConversionCallback, SyncDataCallback, WellbeingScoreCallback, WellbeingScoreConversionCallback and the Java ConversionCallback. Java uses url().encodedPath(). I replace every use and remove the import. The status codes and messages stay as they are. The encoded path may keep percent-escapes and has no query string. A test should check that the bundle's request field equals the endpoint path for both the failure event and the HTTP error event.